When an update check finds a newer version, the result is handled straight on the background check thread. The waiting indicator is dismissed by a posted task, but the update dialog and prompt are not, so they can come up off the UI thread and out of step with that dismissal. The newer-version result should be delivered on the update checker's own handler, after the waiting indicator has been dealt with. The SmartUpdate response, when one exists, should travel with the update info. The flag that decides whether messages are shown should be named for what it does.

Right now `UpdateCheckThread2.run` and `UpdateCallback.a` call `updater.postResult(...)`, which posts a `ShowWaitingTask` to the `UpdateChecker` handler. Then they call `updater.handleUpdateInfo(info, response, showDialog)` directly on the calling thread. The comment says postResult "always runs before handleUpdateInfo", but nothing enforces that. One is queued on the handler and the other runs at once. I also think handleUpdateInfo touches UI, so calling it from a worker thread or a SmartUpdate callback is probably risky.

My fix is to post a runnable to the same handler right after postResult. The handler runs its queue in order, so the waiting-task handling now really comes first, and the result work runs wherever the handler's looper lives. I carry the data on the info object instead of adding parameters. For codes 1 and 2, `UpdateCallback` calls `info.setResponse(param)` before posting. For every other code, and on both non-SmartUpdate paths, the response stays unset, which matches the earlier null. `showDialog` is no longer passed at these call sites. The runnable will probably read it from the updater or the info, and I need to check that. `postResult` loses `private` so the helper classes can call it. I'm also renaming `interactive` to `showMessage` everywhere it is read, including the already-latest and response-error branches that pass it to `UpdateChecker.showMessage`.

Tests should check three things. The result runnable must run after the ShowWaitingTask on the handler thread. The response must be set only for codes 1 and 2. The already-latest and error paths must still use server content when it is present.